The chat room cannot read its character's energy or the user's coins from the electric view model. Its battery sync expects the count under the name batteryState, and it needs to load the energy offers and coins and refresh both after a purchase. Without this, the room's battery and coin display stay at 0.

Today ElectricViewModel keeps the energy count in a private countState and the coins in a private coinState. Both start at 0 and only change when refreshElectric or refreshCoin writes them. The chat room now holds this view model as personaHelper. Its collectors read the energy as batteryState and call loadPersona, loadPersonaDetails and refresh, and none of those exist. I want batteryState to be the same MutableStateFlow object as countState, not a copy kept in step by hand. Two flows could drift apart, and the comment should say they are one flow. For that, countState stops being private and both become @JvmField fields. loadPersona maps to refreshElectric, loadPersonaDetails to refreshCoin, and refresh runs both in order.

One edge case: until a refresh lands, batteryState still reads 0. Whatever exception handling refreshElectric and refreshCoin do now needs a look.

A test should check that a write to countState shows through batteryState, and that refresh updates both the energy and the coins.